When I multi-select several subgoals and use "group into goal", the subgoals inside the new goal come out in the reverse of the order they had on screen. They should keep the same top-to-bottom order the user saw in the list, so grouping does not scramble a carefully ordered plan.

In the group_into_goal branch of SubgoalsRecycler, I take mMultiSelector.getSortedPositions() and walk it in order, appending each selected subgoal to a new ArrayList<SubGoal> that becomes the new goal's contents. The list comes back highest position first, so the first subgoal appended is the lowest one on screen. That is why the grouped goal is upside down. I probably shouldn't change getSortedPositions itself: a descending order is likely deliberate so that callers removing items by position don't shift the indices of entries they haven't handled yet. Other callers may rely on it, and that still needs a look.

The narrowest fix is to reverse the list locally with Collections.reverse right before the loop, plus a comment saying why. This assumes the returned list is mutable and not shared state inside the selector. I need to check that. If it is shared, I should copy it before reversing. If the loop body also removes items by position, ascending order could shift indices, and that needs checking too. A test should select non-adjacent subgoals, group them, and confirm the new goal lists them in ascending on-screen order. It should also cover selecting a single item.